The generated view-model factories still implement an interface and hold dependency holders whose names, d_2 and g_2 from a package called zt, carry no meaning. Anyone reading NightLowResultViewModel_Factory or its sibling factories has to guess that d_2 is the factory contract and g_2 is the per-dependency provider. We want these factories to use the meaningful Dagger factory and provider types, so the code reads as ordinary dependency-injection wiring. Construction order, argument count and behaviour of create and get must stay exactly as they are now.

Today NightLowResultViewModel_Factory implements d_2 and keeps eight private final fields of type g_2: the view-model scope, night-low service, cgm id, time formatter, resource, settings, short time formatter and glucose concentration formatter providers. The private constructor and the static create take those eight g_2 values in that order and simply store them. The type names say nothing, so a reader cannot tell from the file that this is a factory over providers. Judging by how the class is used, d_2 plays the part of Dagger's Factory and g_2 the part of its Provider.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of d_2 and g_2 in the implements clause, the field declarations, the constructor and create. Field names, parameter names and parameter order all stay the same. One alternative the code hints at is to add generics, as PredictionAlarmsSettingsViewModel_Factory already does with Provider<ViewModelScope> and its other typed fields. That would let the compiler catch a swapped argument, which the comment on create says today surfaces only as a cast failure in get(). But it would also change get() and the casts, and it goes beyond a rename, so I keep this file raw-typed and limit the change to the type names. The comment about a swap compiling still holds after the change.

The same substitution has to happen in every factory that uses these types. The sibling files show it already: PredictionAlarmsSettingsViewModel_Factory, SettingsTherapyPageViewModel_Factory (which uses the fully qualified form) and EditTimeBlockViewModelProvider_Factory. I still need to search for any remaining zt.d_2 or zt.g_2 references, including in the component code that calls create, since anything left over would no longer match the new signatures. I also need to confirm that the Dagger types expose the same get() method the current code relies on, because get() in this file is not being edited. It presumably calls get() on each provider and casts the result.

A test should build the factory through create with eight distinct stub providers and check that get() passes each value to the matching NightLowResultViewModel constructor parameter, in the order the class comment describes. It should also assert that the factory is a Factory, that each call to get() builds a new view model, and that compilation succeeds with no zt imports left.